RiskAdapter and the other list adapters are written against unclear names such as d_2 and single-letter helper calls like b and c. Nobody can tell what a row binding does without guessing. The adapters should use the view-holder library's real, readable names so the code can be read and maintained.

Right now RiskAdapter imports com.chad.library.adapter.base.d_2 and types its convert holder parameter as d_2. On the state label it chains setText with a call named b, passing the view id and colors[bean.lossState]. That call only makes sense once you know it sets a background resource. The same b is used elsewhere with a boolean for gone-visibility, and c is used for visibility. The overloaded short names hide what each call means. The fix is to depend on BaseViewHolder and its named methods, so here b becomes setBackgroundRes.

Behaviour should not change. The lossState guard stays as it is: above -1 and below 3. The sibling adapters need the same change. The holder type goes through RecyclerAdapter and BaseQuickAdapter generics, so those and the remaining adapters probably need a look too. A test could bind a RiskBean with lossState 0 to 2 and check that the state text and background match stateType and colors. It should also check that an out-of-range lossState leaves the view untouched.